In three places in BaseDataSource, a local transaction is begun and a record is saved and submitted, then the transaction is committed. Today, if the save or the pending submit throws, the transaction is never finished: control jumps straight to the outer handler and the transaction is left open. This affects adding an attachment file, registering an attachment download request, and saving a header with its detail. A failure in any of these should undo the partial work and leave the local database clean for later operations, while still reporting the original error.

In addAttachmentFile, setAttachmentRequest, and the header/detail save path, the code calls CrmDatabase.beginTransaction(), then save(), then submitPending (or, for the header path, submitPending or updateStatus depending on isSubmitParent), then commit(). The comments say that an exception before commit simply skips to the catch. That is the problem. The LocalTransaction is never rolled back on that path, so a half-written row and an open transaction can remain, and later writes on the same connection may nest inside it or be blocked. The outer catch blocks only log and wrap, or otherwise deal with the exception. None of them know about the transaction.

I'll wrap exactly the save/submit/commit sequence in a try, and in its catch call rollback() on the transaction and rethrow the same exception. Rethrowing keeps the outer behaviour unchanged: addAttachmentFile still prints the stack trace and wraps the exception in a RuntimeException, and setAttachmentRequest still skips registering the download record. I keep the rollback local rather than moving it into the outer catch, because there the transaction variable is out of scope and those catches also handle failures that happen before beginTransaction. The catch's plain rethrow compiles through Java's precise rethrow, which depends on the enclosing blocks already catching or declaring the checked exceptions the try body can throw. I still need to check that for the header path.

Edge cases: commit() itself can throw. In that case I still call rollback, which is probably harmless but worth confirming in LocalTransaction. If rollback throws, it would hide the original exception, so the behaviour of rollback on an already-failed transaction needs a look. A test should force save or submitPending to throw and then assert three things: no header or subscription row persists, the transaction is closed, and the caller still sees the original failure.